The string form of a BkSoCustAuthInUser currently includes the user's password value, so it shows up wherever these objects get printed or logged. The password should be left out of that output. Every other field should still be listed, and new fields should keep appearing automatically.

Right now toString calls ToStringBuilder.reflectionToString(this). It walks every field by reflection, so the password is printed next to the other fields whenever the object is logged or concatenated into a message. The comment above the method explains why reflection was chosen: fields added later show up without anyone editing the method. I want to keep that property. Hand-listing the fields with a ToStringBuilder append chain would drop the password, but it would also bring back the upkeep the comment warns about.

So I switch to ReflectionToStringBuilder.toStringExclude(this, "password"). It still uses reflection and the default style, and it leaves out only the named field. One edge case matters. The exclusion matches the field name, not its accessor, and I believe an unknown name is simply ignored. If the field is ever renamed, the password would quietly reappear. The name needs checking against the field declaration, and a test should pin this down. It should set a distinctive password, assert that value is absent from toString, and assert that another field's value is still present.